Taps on rows in the tool list (ToolListAdapter) should go through the shared ItemSelectListener and reach the adapter's own selection listener. Today that listener handles only a creation list adapter in mode 0 and ToolSelectAdapter in every other mode. A tool-list row using it would be cast to the wrong adapter and crash. The ToolSelectAdapter path should also use the standard RecyclerView refresh call instead of an unclear short method.

Right now ItemSelectListener switches on its mode. Mode 0 treats the adapter as the creation list adapter and calls showMenu through its CallbackDispatcher. Every other mode casts to ToolSelectAdapter, stores the index in selected, calls d(), then notifies its listener. ToolListAdapter is moving onto the standard RecyclerView.Adapter methods and will attach ItemSelectListener with type 2. If I add nothing, that type falls into the default branch, and casting a ToolListAdapter to ToolSelectAdapter throws ClassCastException.

I'm adding a case 2 that casts to ToolListAdapter and calls listener.onItemSelected(index). ToolListAdapter shows no highlight, so this path needs no stored selection and no refresh. In the default branch I'm replacing d() with notifyDataSetChanged(), which I take to be the same refresh. That still needs a check in ToolSelectAdapter. The order stays the same: store, refresh, then notify. The class comment also changes to cover three adapters.

A test should confirm three things. A type-2 tap on a ToolListAdapter reaches its listener with the row index and does not throw. A tap in the default mode still sets selected before the listener fires. Mode 0 behaves as before.